The widget type enum and the widget property interface are split across inconsistent packages: WidgetProperty is imported from several different model packages, and the type enum's name no longer fits its role of selecting a property group. I want one consistently named, single-location model so that callers such as ActionFactory compile against one set of types.

Right now ActionFactory imports WidgetProperty from com.daldanex.core.model and uses WidgetType from com.daldanex.model. Its changeWidgetType(String key, WidgetType widgetType) passes the type straight into ChangeWidgetTypeAction. Elsewhere, WidgetConverter resolves the type first and then calls WidgetProperties.forGroup(type), which shows the enum really names a property group. WidgetType is being renamed to WidgetGroup, and WidgetProperty now lives in com.daldanex.model. That means every consumer has to follow in the same step, or the build breaks on a stale import.

In this file that is only two things: repointing the imports and changing the parameter type of changeWidgetType. Behaviour stays the same, because the method still just builds a ChangeWidgetTypeAction with key, type and context. I am not adding a deprecated alias for the old name, since it would only keep the split alive. The fromName lookup must keep resolving the same stored type names. I still need to check any other callers of changeWidgetType and confirm that a test round-trips a widget's type through the converter.